The legacy database migrator reads source rows into entry objects, but many numeric columns are nullable in the old schema. Primitive fields such as a device ID or location on an RFID tag row cannot represent a missing value, so an empty column silently becomes 0. That could be taken for a real ID. Entry objects should keep "no value" distinct from zero so migrators can skip or handle absent links correctly.

Right now RfidTagEntry stores internalTagID as a long and idDeviceID, batteryLevel, signalStrength and location as ints. A SQL NULL in any of those columns has nowhere to go. It most likely ends up as 0, for example through JDBC's getInt, so a tag with no location looks like it belongs to location 0. Other entry classes have the same problem. In the new internal-log migrator I want to look up objectMap by entry.getIdRoomID() and entry.getIdDeviceID() and only link when a mapping exists, and that only means something if the ID itself can be null. So I'm switching these fields and their getters and setters to Long and Integer. I'm doing it in RfidTagEntry and in the sibling entries (notifications, SNMP trap recipients, prestige levels, predefined responses, user group map, templates) instead of adding a separate "was null" flag per field. I'm leaving the boolean flags alone for now.

Callers need checking. Any code that unboxes these getters, such as passing getLocation() to something that takes an int or doing arithmetic, will now throw a NullPointerException on null instead of quietly using 0. Each table reader also has to populate these fields so a NULL column is really stored as null; I still need to look at how that happens. Tests should cover two cases: a row with a NULL location or device ID produces a null, not 0, and a present value round-trips unchanged.